In AdBannerView, the HTML ad's web view and its overlay click button get their layout params from bare numeric sizes (-1, -1). Anyone reading the code has to know what those numbers mean. The sizing should be written in terms that state its intent, with unchanged behaviour.

When an HTML ad is shown, the code builds an AdWebView and loads the local index file from the ImageLoader root path. It sets the view's layout to new FrameLayout.LayoutParams(-1, -1), wires the banner as the click listener, and adds it to the container. In one branch it also adds a transparent button, which gets the same -1, -1 params. The -1 is the value of the "match parent" size in the framework, so both views fill the container. The bare literal hides that and makes it look like an arbitrary number.

I'll replace the literals with LayoutParams.MATCH_PARENT. Inside a class extending FrameLayout, the unqualified LayoutParams probably resolves to the inherited nested type, which carries the same constant. Behaviour stays identical because the constant's value is unchanged. I won't introduce a shared helper for just two call sites. No tests are needed beyond confirming that the web view and the button still fill the container.